The generated JSON adapters build their toString() text through a mix of helper classes, with StringBuilders in some and ClassNameFormatter in others. Their lookups also use either MoshiAdapters or MoshiAdapterLookup. Move the adapters onto one consistent set of shared helpers so they stay uniform and easier to maintain.

Right now CompleteAccountRelinkingResponseJsonAdapter builds its toString() with StringBuilders.build, passing the capacity 54, the text "GeneratedJsonAdapter(CompleteAccountRelinkingResponse)" and the "toString(...)" label. It already resolves adapters through MoshiAdapterLookup. Other adapters do the same job with different helpers. Some call StringBuilders.build, others call ClassNameFormatter.format, and some look up adapters through MoshiAdapters. The project is settling on SentryMessageHelper and MoshiAdapterLookup, so here I swap the StringBuilders import and call for SentryMessageHelper.build. The arguments stay exactly as they are.

I keep the arguments identical because the toString() output should not change. The capacity argument probably only sizes the buffer and does not affect the text. Sibling adapters need the same treatment. That means changing build calls, mapping ClassNameFormatter.format to buildWithCapacity, and moving the MoshiAdapters call sites. I should confirm that SentryMessageHelper.build really returns the same string StringBuilders.build did. A test should pin toString() to "GeneratedJsonAdapter(CompleteAccountRelinkingResponse)".